SeekBarIndicator takes its default indicator fill colour and default thumb drawable from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. After any resource change they can point to the wrong colour or drawable, or to nothing, and the indicator breaks. The defaults should always resolve to the intended colour and thumb.

Right now, when the attributes are read from the TypedArray, the fallback for fillColor comes from ContextCompat.getColor with the literal 2131099704. The fallback for thumbResId is the literal 2131232199. aapt assigns those values, and they change whenever resources are added or reordered. So a rebuild can quietly swap in a different colour or drawable, or throw Resources.NotFoundException whenever the attributes are read, because the colour default is looked up even when the fill-colour attribute is set. The fix is to reference the resources symbolically through the app's R class, which means importing flc.ast.R and naming the colour and drawable. The other attribute indices (2, 32, and so on) are styleable positions, not resource IDs, so I leave them as they are. That is probably worth tidying separately.

This only works if the resources exist. I need to make sure the colour file defines indicator_fill with the value the old ID pointed to, and that ic_seekbar_thumb is in drawables. Those are the other files that change. A test should inflate the indicator without the fill-colour and thumb attributes. It should then check that fillColor matches R.color.indicator_fill and that thumbResId equals R.drawable.ic_seekbar_thumb.